Some of the client window code, and related code such as the log upload task, uses placeholder names for local values and lambda parameters: `ascDesc` for the font's bottom metric, `b` for the focus flag, `c` for the key code, and `p0`, `i`, `y` and `envelopes` in the upload loop. A reader has to work out what each one holds, and `ascDesc` suggests something it isn't. The names should state what each value actually is. Behaviour must stay exactly the same: font metric calculations, focus handling, key handling and log uploading must not change.

The font metric routine reads ascent, bottom, descent, leading and top from the paint's font metrics. It stores the bottom value in a local called `ascDesc`. That name implies an ascent-plus-descent sum, but the value is simply `getFontMetrics().bottom`. It then feeds both the height calculation (`ascDesc - top + leading`) and the vertical extent term `(descent - ascDesc)`. The comment above the height already says "from top to bottom plus leading", so calling the local `bottom` makes the code match the comment. I will rename it in all three places. The arithmetic and rounding stay untouched.

In `setListeners`, the focus listener's boolean is `b` and the key listener's integer is `c`. Android's own names for these are `hasFocus` and `keyCode`, and those names make the conditions readable. For example, "key up and keyCode is ENTER or BACK" reads as it should. The renames have to reach every use. For `hasFocus` that means the `onFocus` call and the `if`. For `keyCode` that means the ENTER/BACK check, the empty-text Button check, the `onKeyEntered` forward on key up, the BACK-on-key-down check, and the plain key-down forward. The branch that sends Escape passes `VirtualKeys.VK_ESCAPE.code.toInt()` rather than the key code, so it keeps doing that. The first lambda parameter in both listeners is already called `view`, which shadows the `this.view` property. The body still uses `this.view` explicitly where it means the property, so I'll leave that alone rather than widen the change.

The log upload task has the same problem. The `doInBackground` vararg becomes `params`. The loop variable `i` is really a file, so it becomes `file`. The result of `content.chunked(4000)` becomes `chunks`, since these are text chunks and only turn into envelopes once `getEnvelope` wraps them. The inner variable `y` becomes `chunk`. The logic stays exactly the same. Only `takeLast(200)` is sent, the upload returns false on the first failed piece, and each file is deleted only after all of its sent pieces succeed. The comment already notes that a file over 800000 characters loses its start, and I'm leaving that behaviour as it is because this work is naming only.

I considered a broader cleanup. That would mean extracting the font metrics into one local instead of calling `getFontMetrics()` five times, and reworking the upload loop. Either would mix behaviour-adjacent edits into a rename and make review harder. Keeping it strictly to names means a reviewer only has to check that every reference was updated consistently.

No new tests are needed because nothing observable changes. It is still worth having checks that the metric method gives the same `maxFontCharSize` and `extentPerLine` for a fixed font before and after. Key handling should also still consume ENTER and BACK on key up, turn BACK on key down into Escape, and forward other key-down codes unchanged.